COLLATE written as a function, such as COLLATE(name, 'en-ci'), does not survive a round trip through a dialect that writes it that way. Those targets should keep the function form, and dialects that use the infix operator should still get name COLLATE 'und:ci'.

The Generator's operator table maps Collate to "COLLATE", so the base output is always the infix form, x COLLATE c. That suits Postgres, but a dialect whose native form is COLLATE(x, c) gets the infix form back, which it does not write. I want a protected collateSql hook in the base Generator that checks a COLLATE_IS_FUNC source capability. If the target has it, the hook uses functionFallbackSql; if not, it uses binarySql with "COLLATE". Checking a capability keeps one place deciding the shape. The alternative is a separate override in every function-style dialect.

SingleStoreGenerator already has a collateSql that casts to LONGTEXT with the collation. It now overrides the base hook, so it should gain @Override. I still need to check that Collate expressions go through collateSql rather than straight through the operator table, and that the Snowflake-style dialect declares the capability. The tests should pin two cases: COLLATE(name, 'en-ci') round-trips unchanged, and BigQuery's COLLATE(name, 'und:ci') becomes name COLLATE 'und:ci' in Postgres.